The music screen tests work around the app's one-second tap gate by pushing the emulated system clock forward by seconds and even ten-minute jumps until a tap gets through. That distorts time for everything else in the test, such as the player's progress. The tests also take the audio controller before the player has finished getting ready. Tap gating and player readiness should be handled the same way as in the rest of the test code, so these tests do not depend on clock tricks or on timing luck.

Right now openTapGate moves ShadowSystemClock ahead by two seconds. It then calls util.ClickUtil.isNotFastClick in a loop, adding ten minutes each time it says no, and adds two more seconds at the end. The gate is shared and outlives each test, while the clock restarts with each test, which is why the loop exists. The cost is that each test's clock can jump an unknown amount. Anything timed against that clock, like playback position or scheduled callbacks, then sees a world that has skipped ahead. The call to isNotFastClick probably also records a tap, so the probe itself uses up the gate.

The project already has testing.TapGate.pass and testing.PlayerReady.await for exactly these needs. I'll have openTapGate delegate to TapGate.pass instead of adding to the clock loop. That lets me drop the Duration and ShadowSystemClock imports. I'll also call PlayerReady.await at the top of controller(), before getInstance. That way the play-mode check and any change to it run against a player that is set up, not one still starting. I still need to check that PlayerReady.await returns at once when the player is already ready, because controller() is called from many tests.

The song helper's doc comment says the WAV is silence. I'll make it just say a mono 16-bit 8 kHz PCM WAV, since its content shouldn't be promised there; I should check the writer code to confirm. Tests should pin down that a tap right after openTapGate registers, and that it does so in two tests run back to back. They should also check that the test clock no longer jumps between steps.